The offer screen's plan picker is typed against the old plan enum. The rest of the paywall now reads plans and progress from the experiment store. The picker should list the experiment's plans and accept a selected plan of that same type, so that what users see matches the plans being offered.

Today OfferScreen takes its selectedPlan as a PlanSelection. When trialEnabled is true, it iterates PlanSelection.values() to draw each option. The selected plan gets a filled marker, the others get a hollow one, and each label is clickable unless processing is set. Elsewhere the paywall is moving over to ExperimentStore and ExperimentPlan. PaywallContentLambda2 now casts its state to ExperimentPlan and passes it along as the selection. So OfferScreen has to accept that type and enumerate the same enum. If it doesn't, callers won't type-check, or the list shows values the experiment doesn't define.

I'm swapping the enum in both the parameter and the loop, rather than converting between the two types at the call site. That keeps the == comparison between identical enum types. The rest stays as it is: the markers, the labels from plan.name(), and the processing gate. I still need to check the remaining callers of OfferScreen and any other references to PlanSelection. A test should check two things. With trial enabled, one row is rendered per ExperimentPlan value. The passed-in plan is the only one with the filled marker.